When a device's clock is set to a zone far from UTC, the free-car list sends the chosen reservation window to the backend as local time instead of UTC text. Users in places like Tokyo then see cars for the wrong hours and may run into false clashes. The window should always reach the backend as the same UTC instant, whatever zone the device is in, and a test should guard this.

The free-car list test builds its window from Calendar.getInstance(), sets it to noon tomorrow, and checks what reaches the backend. Because the test JVM probably runs in UTC or near it, a formatter that uses the default zone instead of UTC gives the same text either way, so the test cannot catch the bug. The fix to the formatting belongs in the production code, probably in Formatters or wherever the window is turned into request text, and it still needs a look. The test side is where I can make the bug visible: I set the default zone to Asia/Tokyo, nine hours ahead, before the Calendar is built. Then local noon and UTC differ by nine hours, so a formatter that relies on the local zone fails the assertion.

TimeZone.setDefault is global to the JVM, so it would leak into later tests in the same run. I add an @After method that calls TimeZone.setDefault(null), which returns to the system default. I prefer this to a zone rule shared in AppTestBase because only this test needs the shift. The test has to pin down that the UTC text sent is nine hours earlier than local noon, which is 03:00 on the same date, with no date roll-over.